The shared logging helper in qiso.czc.utils.common is called LogUtil2, a name that says nothing about its purpose and hints that another LogUtil exists. It should get a clear name that marks it as debug logging, and every caller should use it, so readers can tell what the calls are for.

In CheckStartLiveUtils, when the check-start type is "3", the code builds the liveRule H5 URL from AppConfig.h5Url, the user id and the channel id. It passes that URL to LogUtil2.logError before it opens Home_webActivity. Eighteen other call sites use the same helper, in the payment, OSS upload, share, account and SMS code. Judging by a comment in the payment code, it probably only writes when debug logging is on. The helper works fine. The problem is only its name.

I would rather rename the class than add a second class that forwards to it. A forwarding class would leave two names for the same helper and invite new code to keep using LogUtil2. The rename touches the helper's own file and every import and call site. The logError tags and arguments stay exactly as they are.

The callers pass Strings, Maps and an int to logError. The renamed class has to keep whatever signatures accept all of these, or some call sites will stop compiling. That needs a look when I move the class.

A build is the main check. It should compile with no reference to LogUtil2 left anywhere. Log output should not change: the same tags and values should still be written, under the same conditions as before.